Several of our melee mobs can't actually fight. Wander and idle-look sit at the top of each mob's task list, so they win out over the melee attack and the mob keeps breaking off to stroll or gaze around. Some mobs also do nothing when the attack does land: the goblin, hobgoblin, high orc and orc lord have an attack damage value in their setup that is silently skipped. Their hits deal no damage. Every melee mob should stay on its target, and each hit should remove exactly that mob's configured attack damage.

Today every mob that uses the shared wander setup registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming sits at 3, leap at 4, and EntityAIAttackMelee somewhere from 5 upward. As the goblin's own comment says, a lower number wins among tasks that share mutex bits. So wander, at 1, can cut off melee whenever it decides to run, and the mob drops its chase. The orc disaster and rimuru are worse: their WatchClosest entries also sit below melee. The fix is to renumber wander and idle looking so they come right after the melee priority. In rimuru and the orc disaster, the watch-closest entries go after them too. Swimming at 3 and leap at 4 stay where they are, because they should keep precedence. Priorities in the task list and the target list may now overlap, for example the orc disaster's 10Wander next to its 10Player target. That is fine, since they are separate lists, but the comments that claim the numbers are unique across both lists have to go.

The damage problem has a separate cause. The goblin, hobgoblin and high orc set 0.3/0.4 speed and their health, then guard the attack value with a null check on field_111264_e. For these creatures that attribute is never registered, so the guard quietly skips it. The orc lord probably behaves the same way, but I still need to check its attribute code. On top of that, the melee task ends in func_70652_k, and for a plain creature that deals no damage of its own. Registering the attribute alone is therefore not enough. Each of these mobs also needs a func_70652_k override. The override calls func_70097_a on the target with DamageSource.func_76358_a(this) and the current attribute value.

I could switch these classes to a monster base, since that already has the attribute and a damaging attack. That would pull in other monster behaviour, though, such as despawning and light rules, and change more than I want. Registering the attribute in func_110147_ax and adding a small override keeps the change local. The existing null-checked line then simply starts to work. The new comments should say why the attribute is registered here.

The test table needs updating in step. Writing each goal string by hand would repeat the four shared entries for every mob, so I will add a small helper that builds the wander, look-idle, swim and leap part from the chosen wander number. Each mob then lists its own melee, panic, door and watch entries. The expected attack for the goblin becomes 5.0, the hobgoblin 7.0, the high orc 6.0 and the orc lord 9.0, matching the values their setup already intends. The elves and the blue slime keep null.

The new test should cover every mob whose goal string contains AttackMelee. It spawns the mob and an EntityZombie one block apart in a fresh world, and calls func_70652_k directly rather than waiting on AI ticks, so the result is deterministic. It asserts that the hit reports success and that the zombie's health equals 20 minus the mob's attack, within a tight tolerance. Using the row's attack value means a mob whose attribute is registered but unused, or unregistered, fails by name.

I still need to check that every mob flagged as melee really has an attack value in its row. A null there would break the arithmetic in the new test. I also need to check the existing goal-order test, because the string order is not sorted by priority once melee is appended after the idle entries. The other mob files, beyond those already in front of me, need the same renumbering so that the goal strings match.